The alert icon lookup, which gives each alarm type its list icon, relies on a parameter check, a static-method annotation, a drawable loader and a constructor marker whose names are unclear and probably do not resolve in our build. The sibling text mapper has the same problem. I want this class to use the standard Kotlin runtime and AndroidX equivalents so it compiles and reads plainly. Behaviour must not change: the same alarm types get the same drawables, null stays null, and a null context is still rejected.

Right now the static `getIcon` on `AlertIcons` passes straight through to `helper`, an `IconLookup` built with a null marker. `IconLookup.getIcon` first checks `context` through `l_2.g(context, "context")` and returns null when `alertType` is null, since switching on a null enum would throw. It then switches over the `AlarmType` constants. Each branch loads its drawable through `y.a_2.f(context, R.drawable...)`. SOSBUTTON and CALRETOR share `ic_emergency_ecall`, BATTERY_LOW and BATTERY_CRITICAL share `ic_battery`, and the rest each get their own icon. Any constant not listed falls through to `NoWhenBranchMatchedException`. Both `getIcon` methods carry `@t8.b_2`, and the public constructor takes a `v8.g_2`.

Those four references are the problem. Their names are unclear, and they are probably not types the project can compile against. How they are used makes their meaning plain enough. `l_2.g` takes a value and the parameter name, so it acts as a non-null parameter check. `t8.b_2` sits where a static-exposure annotation belongs. `y.a_2.f(context, id)` returns a `Drawable` from a resource id. `g_2` is the throwaway argument of a synthetic constructor. So I map them to `Intrinsics.checkNotNullParameter`, `@kotlin.jvm.JvmStatic`, `androidx.core.content.ContextCompat.getDrawable` and `kotlin.jvm.internal.DefaultConstructorMarker`. I use real library types rather than stub classes under the old names, because stubs would keep the code unreadable and would have to copy library behaviour. I write `ContextCompat` and the marker fully qualified and only swap the single import, which keeps the change small. I still need to check that `NoWhenBranchMatchedException` resolves, probably from the `kotlin` package. The text mapper gets the same annotation and import swap. The alarm adapter's view holders are also being fixed in this pass, so I'll look at them together.

The behaviour needs to stay identical. `ContextCompat.getDrawable` returns a nullable `Drawable`, which fits the `@Nullable` return. The null-`alertType` guard stays ahead of the switch. A null `context` is still rejected by the parameter check before any lookup. On a Java method `@JvmStatic` does nothing, so keeping it only preserves the annotation surface that callers and the Kotlin-facing signatures expect.

Tests should pin the mapping for every `AlarmType` constant, using a real or Robolectric context and comparing against the expected drawable. They should cover both shared cases explicitly: the two emergency types give the ecall icon and the two battery types give the battery icon. They should also check that a null `alertType` returns null without throwing, that a null `context` throws, and that the static `AlertIcons.getIcon` returns the same result as `helper.getIcon`.